The date-time picker's wheel controller takes two booleans that decide whether the hour wheel and the minute wheel are shown. The second one is named as if it were just a variant of the first, so callers and readers can't tell that it controls the minute wheel. It should be renamed to say what it governs, with the picker's behaviour left unchanged.

Right now WheelMain keeps two flags, hasSelectTime and hasSelectTime1. The first sets whether wv_hours is shown and the second sets whether wv_mins is shown. Besides the line that sets wv_mins visibility, the only hint about the second flag's meaning is the Chinese comment above the constructor. The name hasSelectTime1 says nothing, so anyone calling the three-argument constructor has to go back to that comment or to the visibility logic. I'll rename the field, the constructor parameter and the comment to hasSelectMinute. hasSelectTime stays as it is, because renaming it too would touch more code than the confusion calls for.

This is a pure rename. The single-argument constructor still passes false, false. The visibility rules are the same: hours shown when hasSelectTime is true, minutes shown when the new flag is true, each otherwise GONE. The parameter position doesn't change either, so existing callers that pass positional booleans keep working without edits. Nothing else in the project is expected to change. I'd still grep for hasSelectTime1 in case another class or a reflective lookup refers to it. A test only needs to confirm that passing true or false as the third argument still toggles wv_mins visibility, independent of the hour wheel.